The keypad tests are unreliable. The empty-state check looks up the "no contacts" view by id across the whole activity, so it can pick up the copy on another tab instead of the keypad's own. Each test should also start from an empty contact store, not one still holding rows from earlier tests. Keypad tests must check only the keypad page and run in isolation.

Today KeypadTest's `list` getter performs a pointless activity-wide lookup of `rvContacts` and then throws the result away in favour of `keypadList()`. That helper scopes the search to the parent of `numPad`. The empty-state assertion has no such scoping: it calls `activity.findViewById` for `tvNoContacts`. The contacts tab probably inflates the same layout, so that lookup can return the other page's view and its visibility, not the keypad's. I'll lift the keypad page into a `page` getter, make `list` a plain lookup under it, and resolve `tvNoContacts` through `page` too. The helper then goes away. The test should pin down that the keypad's own empty view turns visible once typing "0" filters out every contact.

In AppTest, `closeDatabase` closes the singleton and then calls `app.deleteDatabase("contacts.db")`. Deleting the file may not reliably clear data under Robolectric. Before closing, I'll run `DELETE FROM contact` on the open helper's writable database. Then the rows added by `addContact` in one test can't leak into the next.